Flyme version detection breaks once the major version reaches two digits. Only the first character of the stripped version string is used, so "Flyme 10.x" reads as 1. The full leading major number should be returned so that version checks stay correct on newer Meizu devices.

After removing "Flyme", "OS" and spaces, the method keeps only the string's first character through substring(0, 1). It then checks that against a signed-integer pattern before calling parseVersion. That yields a single digit, so any two-digit major version gets truncated to its first digit. Also, substring(0, 1) throws if the stripped string is empty, which probably needs a look too.

I'll keep the leading run of digits instead, using a replaceFirst that captures ^(\d*) and drops the rest. A string like "10.1.2" gives "10", and "9.3" gives "9". When no leading digit is present, the result is empty. The existing pattern then fails to match and the method takes the same non-matching path as before, with no exception. The sign in the pattern can no longer match, and the comment should say so. Tests should cover "Flyme 10.0", "Flyme OS 9.1", and an input with no digits.